The banner ad view reaches its networking and JSON libraries through short, unclear names: single-letter packages, methods called `a`, and a class called `e_2`. Other files in the project are moving to the standard Retrofit and Gson APIs, and this view should match them. No one can tell what the ad-fetching code does without a lookup table, and it will not build cleanly against the published library APIs. Fetching, parsing and failure handling should behave exactly as before.

`BannerAd` builds a `WordApi` from `ApiClient.getAdRetrofit()` and calls `fetchAds` with the query, the lowercased country code, the time and a signature. It then hands the call an anonymous callback. That callback has two methods, both named `a`, so only the parameter types tell the success path from the failure path. On success it reads the body as a string and parses it into `AdList` with a Gson instance of class `e_2`. If the ad list is empty, it sets the view to GONE and sets `adFailed`. I am mapping these names onto the real API: `create` for building the service, `enqueue` with `Callback`, `onResponse` with `Call` and `Response`, `onFailure`, `body()`, and `Gson.fromJson`. The sibling fragments use the same mapping, which keeps the codebase consistent.

This is a rename only, and the logic must stay the same. The failure branch still sets `adFailed`, notifies the listener and hides the view. `response.body()` can return null on an error response. Today the `try` in `onResponse` wraps that read, so I will not add new handling here. The `com.crashlytics.android.a.m` import keeps its odd name for now and probably needs a separate look. Whatever test exists should check three things: an empty ad list hides the view and marks it failed, a network failure calls `onAdFailed`, and a non-empty list takes the display path.